Submitting an inspection progress report on this screen is unreliable. If the user never picks a location, tapping OK crashes instead of submitting. If the user compresses media and a video fails to re-encode, that video silently disappears from the upload. Submitting a second time, for example after a failed request, can attach the re-encoded videos more than once. The report should submit without a picked location, keep every attached video whether or not compression succeeds, and upload each file exactly once.

In okClick, after the required-field checks, I copy coordinates with mPoi.getLat() and mPoi.getLng(). mPoi is only set when a location arrives in onEvent, so if none has arrived it is null and this throws. Coordinates are not among the required fields, so I guard the two setters with a null check and leave latitude and longitude unset rather than blocking submission. I also adjust the comment to say the coordinates apply only when a location was picked.

For videos, the compression callback adds the re-encoded output to mVideoList only on success. handlerFileFinish then removes every original type 2 entry from mFilePathList and adds mVideoList. A video whose compression errors is therefore removed and never replaced. I override onError in that callback, call super.onError so existing behaviour is kept, and add the original path as a type 2 EventEditMedia. That keeps the uncompressed video instead of losing it or failing the whole report. I still need to confirm how the completion counting reaches handlerFileFinish after an error.

mVideoList is a field that is never emptied, so a second pass through handlerFileFinish would re-add earlier outputs. I clear it after merging into mFilePathList and before request(). The field's doc comment should also say it can hold an original path after a failure.

Tests should cover submitting with no location picked, one failing video among successful ones, and two submissions in a row without duplicated media.